The filter bottom sheet opened from the land setup tab binds to the dorro-tro view model. That is not the clients-and-farms state the land tab works with, so filter choices made there may never reach the list the user is looking at. The sheet should read and write the same filter state the land tab uses.

In this case branch the sheet walks up the fragment hierarchy with requireParentFragment until it finds the SetupTabLandFragment. It then asks a ViewModelProvider scoped to that fragment, built with myOperationViewModelFactory, for DorroTroViewModel. Because the provider is keyed by class, the sheet only shares state with the land tab if the tab also requests that same class. The land screen's data now probably belongs to ClientsAndFarmsViewModel in app.clientsandfarms, so the sheet has to request that class to get the shared instance.

I am keeping the scope, the factory and the parent walk exactly as they are and changing only the requested class and its import. Scoping to the activity instead would detach the sheet from the land fragment's instance. I still need to check a few things. ClientsAndFarmsViewModel has to fit the type of this.viewModel, probably a FilterViewModelBase subtype. The factory must be able to create it. Any remaining users of DorroTroViewModel need updating.

One edge case stays as it is: if no SetupTabLandFragment ancestor exists, requireParentFragment throws. A test should open the sheet from the land tab and confirm it gets the same ClientsAndFarmsViewModel instance as that tab.